The page-change listeners implement an interface called `dd` and override methods named `a`, `a` and `b`. Nobody can tell what these callbacks do, and they will not match the support library's real page-change listener interface. The listeners should implement that interface under its real name and callback names. The page-selection behaviour should stay the same.

Right now PageChangeListener implements `android.support.v4.view.dd`. It overrides a three-argument `a(int, float, int)`, a one-argument `a(int)` and `b(int)`. Only `a(int)` does anything: it calls `LoadingMapSourceActivity.parseBuildingJson` on `activity.buildings.get(index)` and then `showBuildingInfo`. The arities line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I am switching the import to ViewPager, implementing `ViewPager.OnPageChangeListener`, and renaming the three overrides. The bodies stay exactly as they are. I am not wrapping or aliasing `dd`, because the real names make the two `a` overloads readable and `@Override` will check them against the support library.

PageIndicatorListener in the magnetickit package needs the same rename. Other implementors of `dd`, and any code that calls `a`/`b` on these listeners directly, still need a look. They probably register through ViewPager's page-change listener method and would break if left alone. A test should check that selecting page N parses and shows building N, and that the indicator highlights only dot N.